The handlers for attachment resolve failures in the post-comments and channel-compose view models branch on bare numeric reason codes (1 and 2). Nothing ties these values to what they mean, so a reader cannot tell which failure each branch covers. That makes the handling easy to break if the codes change. The branches should read as the named failure reasons.

When attaching media fails with UriUtils.ResolveInfoException, PostCommentsViewModelImpl switches on resolveEx.reason. Case 1 logs "File not found from file uri" and shows the file error toast. Case 2 logs the unknown scheme and shows the scheme error toast. ChannelComposeViewModelImpl does the same with the cases in the opposite order, and relies on comments to explain the numbers. The literals copy whatever values UriUtils assigns, so if those values shift, both switches quietly go to the wrong branch.

I'll refer to named constants on UriUtils instead: FILE_URI_FILE_NOT_FOUND and UNKNOWN_SCHEME. They probably need to be compile-time int constants so they can be used as case labels, and the thrower should use them too, which I still need to check. An enum would be stronger but would change the exception's API. Behavior, logs and toasts stay the same. A test should check that each reason still maps to its original toast string.